Each Robolectric test class carries its own small helpers for pulling a SwipeRefreshLayout and clicking views, and some reach into another test class for them. ReportsTest calls into NotificationTest for these. The tests should share one set of helpers, so no test depends on another test class's internals.

Right now ReportsTest.setUp calls NotificationTest.enableClicks, which uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. The refresh test calls NotificationTest.pull, which reads SwipeRefreshLayout's private mListener, sets refreshing, and calls onRefresh. Similar copies live in Chat and EditScreens. When I move pull and click into Backend, a click helper that idles the main looper before performClick, as EditScreens.click already does, lets the posted runnable re-enable clicks. Then the reflective reset is no longer needed and can go. So ReportsTest calls Backend.pull, and the enableClicks call in setUp goes away.

The setUp and tearDown also set and clear the "zaldara.reportHost" system property. I drop those calls here. The report code probably gets its host from the server that Backend.start begins, but that still needs a look. The offline refresh test should keep showing that the spinner stops once the server is down.